In the goods menu list, the cut-price badge sometimes shows up on items that have no cut price, in both the big and little item layouts. It seems to happen after scrolling. Items without a discount should never show the badge, whatever item used that row before.

In GoodsMenuContentViewAdapter, the big and little bind paths each have an outer condition. When it holds, an inner branch shows goods_big_cut_price_rela or goods_little_cut_price_rela, or hides it. When the outer condition fails, nothing touches the view's visibility. RecyclerView reuses view holders, so a holder that last showed the badge keeps it visible when it is rebound to an item that fails the outer check. That is the stale badge.

The fix is to hide the badge explicitly in an else on each outer condition. Every bind path then sets visibility, which is the usual rule for recycled views. I could reset the view to GONE at the top of the bind and let the branches turn it on. The else keeps the existing structure, though, and mirrors the inner else that already hides it. A test should bind a holder to a discounted item, rebind the same holder to an item failing the outer condition, and check that the badge is GONE, for both layouts.